The Azure DevOps integration in the log lets me act on existing active pull requests for a commit, but I cannot open a new one. I want the commit menu at the current branch's head to offer creating a pull request into another remote branch, with a title and description, without switching to the web interface.

Today the repository client inside AzureClient can complete pull requests, comment on them and delete comments. It has no call that creates a pull request, so the menu in the hosting provider has nothing to invoke. The provider side will gather the target branch, title and description through a dialog. The client only needs to turn those into a request. I will add createPullRequest to the AzureRepositoryApi interface and implement it in this client, next to complete. It builds a JSON body with sourceRefName, targetRefName, title and description, and POSTs it to the project's pullRequests resource. It reuses the existing url, resource and send helpers, the way the other calls do.

Edge cases: the description is optional, so a null becomes an empty string rather than being left out. The ref names are passed straight from Branch.getName(). I probably need to check that callers hand over full refs/heads names, since Azure expects fully qualified refs and the provider builds targets with Branch.local. A test should pin down the HTTP method, the path and the exact JSON fields, including the empty description when null is passed.